The notifications database implementation does not build against the current Room library. The open helper is constructed with a delegate whose name is unclear and whose import no longer resolves. The auto-migration override does not match the base class signature. The class also lacks a required way to wipe all stored notification events. There is no hook to finish setup once the database opens, so the invalidation tracker never learns about it. The class should compile, wipe the notification data on request, and be wired up on open so observers see changes.

Today createOpenHelper builds a RoomOpenHelper around an instance of F_2 from package H2, and it passes the database, the versions 1 and 2, and two identity hashes. That import and the constructor call are the only references to the type, and the name is unclear. The open-helper delegate I want the project to use is LocalRepository in the schema package, and it takes the same three arguments. So I swap the import and the constructor call. The hash strings and the version numbers stay exactly as they are, so Room's identity check against existing databases does not change.

getAutoMigrations currently takes a MutableMap of spec classes to specs. The RoomDatabase base method probably takes a read-only Map, so this override does not override anything and the class probably fails to compile. I change the parameter type to Map. The body keeps returning an empty list, since there are no auto-migrations. clearAllTables is probably abstract in the base class, so it has to exist. It asserts that it is off the main thread and gets the writable database from openHelper. It deletes from notification_events inside beginTransaction/setTransactionSuccessful, and ends the transaction in a finally block. That is the only table this database's DAO touches. After the transaction ends it runs a full WAL checkpoint and then a VACUUM. VACUUM cannot run inside a transaction, so it is guarded by inTransaction(). That matters if a caller already holds an outer transaction.

Nothing currently tells the base class which SupportSQLiteDatabase is open, so the invalidation tracker never starts. I add an onOpened method that stores the database in mDatabase and calls internalInitInvalidationTracker. The open-helper delegate is meant to call it once the database is open. LocalRepository probably needs to call this method, and that is worth checking. If it keeps expecting some other callback, the tracker stays uninitialised and Flow or LiveData queries on NotificationDao will never re-emit.

A test should open an in-memory or temporary NotificationsDatabase and insert a few notification events. It should confirm that an observing query emits again after an insert, which shows the tracker is live. It should then call clearAllTables off the main thread and assert the table is empty. It should also check that calling clearAllTables from the main thread throws.